The cross call graph analysis wizard's first page has two small quality problems that should be cleaned up. Its refresh button width is computed from a bare magic number of dialog units instead of the standard JFace button width, so it may not match other dialogs and is unclear to readers. The local variable that holds the summary page in getNextPage is misspelled "summapryPage". The same misspelling appears in the sibling call graph wizard page. Both should be tidied so the code is consistent and readable, with no change in behaviour.

The first page sizes its refresh button from `convertHorizontalDLUsToPixels( 61)` and takes the larger of that and the button's natural width. The comment explains the intent: a minimum standard width that never clips a long label or icon. The 61 is exactly what JFace defines as `IDialogConstants.BUTTON_WIDTH`, so I use that constant, which means importing `IDialogConstants`. The pixel result should stay the same, and the `Math.max` with `computeSize` stays as it is, so clipping protection does not change. The comment still speaks of 61 dialog units. That remains accurate because the constant's value is 61. The comment also says the other two refresh buttons get the same width in their own GridData. Those probably compute it the same way, and I need to check whether they also hardcode 61 and should use the constant too.

In `getNextPage`, the summary page is fetched by the fixed name "wizard.summary.page.name", and packages, class names, method names and graph depth are copied to it once `validateValues` passes. The local is named `summapryPage`, a typo. I rename it to `summaryPage` in both this file and the sibling `JavaWaziCallGraphAnalysisWizardSimpleFirstPage`, where the identical block has the same misspelling. It is purely a local rename, so it has no effect outside the method. The cast and the page lookup stay untouched.

No behaviour changes, so the key check is that it compiles and the button width is unchanged. If there is a UI test, it could assert that the refresh button's widthHint equals the larger of the BUTTON_WIDTH conversion and its natural width. It could also confirm that moving to the summary page still carries the four values across.